When priority product data syncs successfully, the user gets no confirmation that it finished. The local rows are updated in the background with nothing waiting for those updates, so neither the user nor a test can tell when the sync is really done. After a successful sync, every synced row should be updated and a "Product Priority Sync Complete" notification should then appear. Failures should still show error toasts.

Right now `syncPriorityProductData` is enqueued with an anonymous `Callback<GeneralResponse>`. On HTTP 200 with `success == 1`, it starts one `Single` per product on `Schedulers.newThread()`. Each `Single` deletes the row if `status == 3` and otherwise calls `updateSyncState(prod.id, syncTime, 1)`, and nothing observes the results. So there is no point at which every update is known to be done, and no user-facing signal. The inline comment says "state 2", but the code passes 1, so that comment is misleading. Non-200 responses, `success != 1`, and `onFailure` each just call `errorToast`.

I plan to move the handling into a named callback class that takes the product list and the service. A separate class keeps the service method short and gives the combined update-then-notify logic a home. The row handling stays the same: delete status 3, mark the rest. Those updates should be combined into one observed operation, and the completion notification should be posted only after it finishes. The error toasts stay. `response.body()!!` still needs care if a 200 comes back with an empty body. The test should wait until no unsynced rows remain, then wait for notification id 3 with that title, then check that the doctor's products have statuses 1, 1, 1.